The purchase-list download code keeps its data in DownloadItem fields whose names have nothing to do with their contents. The content number is stored as "thumbnailName", the gift flag as "description", the popscore flag as "rating", and the remaining-day and remaining-count values as "version", "uploadDate", "likeCount" and "dislikeCount". This makes the adapter and the activity hard to read and easy to get wrong. The fields and their accessors should be named for what they hold, with no change in behaviour.

The BuyListAdapter uses getThumbnailName() as the key into groupMap when it collects a group's children. It also compares that value with BuyListViewActivity.autoDownloadContsNo, to auto-expand a group and to auto-start a download when the file number also matches. The menu button's tag is built from getThumbnailName(), getRating() and getDescription(), joined by semicolons. In practice these values are the content number, the popscore flag and the send-gift flag. The parsing code in BuyListViewActivity sets them from contsNo, score and sendGift. The naming is simply misleading. Nothing here is broken at runtime.

I'll rename the DownloadItem members to match the JSON keys they come from: contsNo, sendGift, popscoreYn, remainDayD, remainDayS, remainCountS and remainCountD. Then I'll update every caller in the same pass, since the old accessors will no longer exist. In this adapter that means the groupMap lookup, the menu tag and both autoDownloadContsNo checks. In the activity it means the setters during parsing, the groupMap lookup in the click handler and the long-click selection fields. getDownloadId() should keep the same shape, the content number plus "_" plus type. The order of the menu tag stays content number, popscore, gift, so whatever later splits that tag still receives the same values. Renaming only and not restructuring keeps the risk low. A check should confirm that grouping, auto-expand and auto-download still key on the same content number as before. It should also confirm that the menu tag string is byte-for-byte unchanged.